Several fields in the after-landing activity have names that say nothing about what they hold. `aa` is a fragment transaction, `results1` holds the blacklist request's parsed reply, and `resultsdd` holds the add-club request's parsed reply. Anyone reading the handler branches has to trace each background request to learn which result is being read, and `results` versus `results1` is easy to confuse. These fields should have names that say what they hold, so the handler and request code can be read on its own. Behaviour, logging output and handler codes must stay exactly as they are.

The activity keeps three fields with opaque names. `aa` is a `FragmentTransaction` that the page-switching method sets to the same object as `myTransaction`, right after `myManager.beginTransaction()`. `results1` is filled from `Utils.checkResult_NNN` in the background call to the blacklist endpoint. When it has a non-null retmsg and `isRet()` is true, the handler gets message 12, and branch 12 then stores `results1.getRetmsg()` under "black_list_id". `resultsdd` is filled the same way in the add-club request, which sends 8 or 9. The handler then shows its retmsg and, if `isRet()` holds, opens `ClubHomepageActivity` with the cid.

Nothing here is broken. The need is about reading the code. With a field called `results` next to `results1`, it is easy to think they are related. To see what `resultsdd` means in handler case 8, you have to find the thread that writes it. Renaming the fields to what they hold fixes that where it happens. I'll use `pageTransaction` for the transaction, `blacklistResults` for the blacklist reply, and `addClubResults` for the add-club reply.

I could have turned the results into locals, or passed them through the handler `Message` instead of shared fields. The way the code is built rules that out for now. The value is written on a worker thread and read later in `handleMessage`, so it has to outlive the request method. Changing how the handler messages carry data would alter behaviour and reach further than this task needs. A rename keeps every read and write where it is and leaves the handler codes 8, 9, 10, 12 and 2 untouched.

I'm deliberately leaving one thing as it is: the debug `System.out.println` label. It will still print the literal "aa" before the transaction, and only the variable it prints changes name. That keeps the log output byte-for-byte the same, in case anyone greps for it. I'm also keeping the existing null checks and conditions in the request methods exactly as written. This is a rename only, and folding in logic changes would make it harder to review.

`aa` and `resultsdd` have package-private access and `results1` is private. The private one can only be used in this class. For the other two, I still need to search the package for outside references, for example from adapters or fragments, before I rename them. If something uses them, it has to be updated at the same time. Inside the class, every use has to move together: the handler branches for 8 and 12, the two request threads, and the assignment in the page-switching method. A single reference left behind would fail to compile, which at least makes any miss obvious.

There is no new behaviour to pin down, so a test should confirm that nothing else changed. The blacklist path should still send 12 only when the parsed reply has a non-null retmsg and a true `ret`, and the stored "black_list_id" should equal that retmsg. The add-club path should still send 8 or 9 under the same conditions, and on 8 it should still show the message and open the club homepage only when `isRet()` is true. Checking that the project compiles cleanly covers the rest.